The effect editor code calls the effect bridge under names it does not offer, so the module does not build. The editors expect to build a container from JSON, bind a copied or draft container to an editor and its SDK holder, read the effects waiting for removal and the effects in render order, create or re-bind SDK effects and captions, and release a container's SDK effects while keeping the effects themselves. The canvas-size routine is also expected under a resolution-oriented name. The bridge should answer to these names, without changing what the existing operations do.

Today the bridge keeps its container and effect logic under its own names: parseContainer, attachContainer, getRemoveEffectQueue, getSortedEffects, createVideoFx, bindVideoEffect, bindCaption and detachEffect. The canvas-size routine is applyCanvasSize. It returns early on a null effect, and for mosaic effects it turns antialiasing on when width times height is at most 921600. The editor's renderFrame already calls EffectBridge.getContainerEffect and EffectBridge.getRenderEffects and passes their results to render and renderForced. Because the bridge has no methods by those names, the calls fail to resolve. The cause is a mismatch of names, not missing behaviour.

I will add thin public static wrappers under the names the callers use, each delegating straight to the existing helper. I will not rename the helpers themselves, because other code in the project probably still calls them, and delegation keeps one implementation. applyCanvasSize becomes setResourceResolution with its body unchanged. Every caller of the old name has to move to the new one, so I need to search the project for it. The one wrapper with logic of its own is releaseContainer. It ignores a null container, then calls detachEffect on each effect in getEffectList. The effects stay in the container, so it can be bound again later through createContainerFrom. I still need to check whether getEffectList can return null, or whether detachEffect copes with an effect that was never bound.

A test should confirm that each wrapper returns what its helper returns for the same inputs. It should check that releaseContainer on null does nothing, and that on a populated container the effect list keeps its size while each effect loses its SDK binding. It should also check that setResourceResolution still does nothing for a null effect and still sets mosaic antialiasing at the 921600 pixel limit.